On the competition participation screen, the bow and arrow pickers show their first entry as selected. If the user never touches a picker, no bow or arrow is recorded, even though one appears chosen. The recorded selection should match what the pickers display from the start.

Right now `_bow` and `_arrow` are set only inside the `CSRunWith<Integer>` callbacks passed to each `SimpleRowsTextViewController`. Each picker is loaded with `load(toNames(...), 0)`, so row 0 is displayed. The existing comment says these fields come only from the selection callbacks, which suggests `load` does not fire the callback for the initial row. A user who accepts the defaults therefore leaves both fields unset, while the screen shows a bow and an arrow as chosen.

My fix is to assign `_bows.values().at(0)` and `_arrows.values().at(0)` right after each `load`. I do this only inside the `hasItems()` branches, so empty lists still hide their rows and leave the fields untouched. I could instead change the picker so it fires the callback on load. That would touch shared behavior, so the local assignment is less risky. I will update the comment to match. A test should check that after setup, with non-empty lists and no interaction, `_bow` and `_arrow` equal the first entries. It should also check that choosing another row still overrides them.